The data binding classes in the library, such as ContentDeleteBinding, reference an unclear helper, androidx.databinding.g_2, and read a field from it in each static bind and inflate method, then discard the value. The reference should be dropped so the bindings depend only on the public data binding API.

Right now every static factory on ContentDeleteBinding, meaning bind(View) and both the one-argument and three-argument inflate overloads, reads g_2.b into a local named ignored. It then delegates to the overload that takes an extra null argument. The value is never used, so the read's only real effect is to make the class need androidx.databinding.g_2 on the classpath. That is an unclear, non-public-looking class, and the same pattern repeats in the sibling bindings (ContentAuthPinBinding, ContentRegFpBinding, ContentLoadingBinding, ContentCompleteBinding, ContentRegPinBinding, ContentRegPatternBinding, where the local is named b).

I'm deleting the dead reads and the import rather than swapping in some other static touch. The delegation stays exactly the same. One thing still needs a look: whether anything relied on g_2's static initializer running as a side effect of the field read. If nothing did, behaviour is unchanged. The other binding classes get the same edit. A test should confirm that each binding still inflates and binds correctly, and that the module compiles without g_2.